The BackHandler tests still declare their composable content with the opaque type name d2.a_2. The rest of the code base now names that type ComposableLambda, including the content parameter of setComposeContent. The tests should use the same readable name so they match the code they exercise and stay easy to follow.

Both tests in BackHandlerKtTest build a ComposableLambdaImpl and store it in a local typed as the fully qualified d2.a_2. The ComposableLambdaImpl part is fine. The trouble is the declared type: setComposeContent in ComposeActivityKt is moving to a ComposableLambda parameter, and UppercaseTextKt already uses that name for its own content local. If the tests keep the old name, they either diverge from the API they call or stop compiling, depending on how the type itself is renamed. I am treating that type rename as something to confirm elsewhere in the project.

The fix is narrow. I import d2.ComposableLambda and retype the two content locals. I leave the lambda bodies, the ComposableLambdaImpl arguments and the BackHandler and UppercaseText calls untouched. Inlining the lambdas into the calls would also remove the names, but it changes the shape of the tests for no gain. No new test is needed. The existing checks on shown text and back counts should still pass unchanged, which confirms the rename is purely nominal.